When listing a device's runtime types is cancelled, for example because the screen goes away mid-request, the cancellation comes back as an ordinary failed Result, probably wrapped as an IllegalStateException. The coroutine keeps running and may show a bogus error. Cancellation should propagate as it does for the controller's other calls.

`listDeviceRuntimeTypesResult` wraps the API call, probably in `runCatching`, so a `CancellationException` becomes a failed Result. The `recoverCatching` step then rethrows only `ApiException`. Everything else, cancellation included, becomes an `IllegalStateException`, with a fallback message when it has none. The `call` helper in `DevicesController` already rethrows cancellation in `onFailure`. This function sits outside that helper, so it never gained that guard.

I can't rethrow inside `recoverCatching`, because it runs its transform under `runCatching` and would catch the rethrow again. So I add an `onFailure` before it that rethrows any `CancellationException`. I import `java.util.concurrent.CancellationException`. I believe the kotlinx one is a typealias for it on the JVM, so a match on either catches coroutine cancellation. Tests should check three things: a cancellation from `devicesApi` escapes instead of returning a failure, an `ApiException` still comes back unchanged, and any other error still becomes an `IllegalStateException`.